The walk driven by the -Dwalk property reads only one file, so a shared opening sequence, such as logging in, has to be copied into every walk. I want to give several files, comma-separated, and have their steps run in order as one walk with continuous numbering. Separately, tapping a control that is disabled today still fires its click action (Compose) or performClick (views), which no real user could do and which hides bugs. A tap on a disabled control should do nothing, and the step's written output should say so, so the screen dump explains why nothing changed.

Right now the walk reads a single file. It takes the property value as one path, reads its lines, trims them, drops blank lines and `#` comments, and runs each step through `walkStep`. After each step it writes the screen as NN-verb .txt and .png files via `write`. `tap` looks through the windows from the top down. It finds a Compose semantics node showing the text and climbs to the nearest ancestor with an OnClick action. If there is no such node, it finds a TextView or content description and climbs to the nearest clickable View. Either way it fires the click unconditionally.

Supporting several files is straightforward. I split the property on commas, trim each name, and flatMap their lines before the existing trim and filter. `forEachIndexed` then numbers the steps across all files, so the output names stay unique and ordered. A trailing comma would give an empty name and `File("")` would fail to read. That is acceptable for a debugging tool, though I should keep it in mind. Paths that contain commas can no longer be used, which I accept. I also update the comment to describe the new property format.

The disabled-control case is a real fidelity problem. In Compose, a disabled Button still carries an OnClick action in its semantics, together with the Disabled property. So climbing to the clickable node and invoking it performs a click the user cannot perform. In views, `performClick` on a disabled View is not refused by `performClick` itself. So I check `SemanticsProperties.Disabled in clickable.config` for Compose nodes and `!clickable.isEnabled` for views, and skip the click when it applies. I could throw an error instead, but a user tapping a greyed-out button is a legitimate step in a walk, and the point is to see that nothing happens. Silently ignoring the tap would leave the next screen dump looking unexplained, though. So `tap` returns a note, "\"TEXT\" is disabled: the tap does nothing", and null otherwise.

That return value has to travel upward. `walkStep` becomes a `when` expression yielding the note. The type, back and wait branches yield null. The function still settles for two seconds and then returns the note. `write` gains an optional note parameter, defaulting to null so the first-screen call is unchanged. It prepends the note to the screen text with listOfNotNull and a newline join, and uses that combined text for both the .txt file and the console print. The PNG is unaffected.

There is one subtlety on the view side. When no clickable ancestor exists, the fallback is the view itself, so its own enabled state decides. I also check only the clickable found, not its ancestors. A clickable inside a disabled container would still be clicked, which seems fine for now. On the Compose side, the Disabled check comes after the "nothing around it can be tapped" error, so a non-clickable label still errors as before.

A test should pin down a few things. Two walk files concatenate, with numbering continuing across them. Tapping a disabled Compose Button leaves its onClick uncalled, and the step's .txt starts with the disabled note. The same holds for a disabled android View. Finally, an enabled tap writes no note and still triggers the click.